Several fragments build their view models by calling the factory directly, creating it lazily on first use. These view models are not owned by any ViewModelStore. That means they are never cleared with the fragment, and their viewModelScope work is never cancelled. They also do not survive configuration changes. Each fragment should get its view model through the normal fragment-scoped mechanism, so its lifetime follows the fragment.

Right now CollectableListFragment, like its sibling fragments, has a lazy delegate for its view model. The delegate fills a MutableCreationExtras with the activity's Application under APPLICATION_KEY and then calls CollectableListViewModel.Factory.create itself. That gets the Application to the factory, but the resulting object lives outside any ViewModelStore. Rotation creates a new instance, and onCleared probably never runs, so coroutines in viewModelScope outlive the fragment. The lazy wrapper exists only so requireActivity() is not touched before the fragment is attached.

The fix is the fragment-ktx viewModels delegate, given the existing Factory as its factory producer. A fragment's default creation extras already carry APPLICATION_KEY, so the hand-built extras and their imports are no longer needed. The delegate is also lazy, so the attached-before-first-use condition still applies. I'll make this same one-line change in each sibling fragment. I should confirm that every Factory reads the Application only from extras, so this still works. One of the TextInstruction view models names its factory in lower case, so that reference has to match. A test should check that the same instance survives recreation and that it is cleared when the fragment is destroyed.